The map view imports its marker and card-data types under misleading aliases. MapMarker comes in as Overlay, EmptyCardData as None and CardData as Optional. Anyone reading the camera and bounding-box subjects or the tap and long-press callbacks sees Optional and None. Those look like java.util.Optional or a generic option type, not the project's card-data wrapper. The same confusing aliases turn up in other files across the app. I want this file to refer to these types by their real names, so the code says what it actually uses and means the same wherever it appears. Behaviour should stay exactly as it is.

Right now this file aliases three imports. map.markers.MapMarker becomes Overlay, optional.EmptyCardData becomes None, and optional.CardData becomes Optional. Both BehaviorSubjects, mapCameraSubject and mapBboxBehavior, are typed as Optional<...> and start with None as their default. onCameraDidChange pushes Optional.of(...) for the camera state paired with lastCameraChangeReason. It also pushes Optional.of(...) for the bounding box, and throws IllegalArgumentException if BoundingBox.fromMapModel returns null. The public getters getMapBboxBehavior and getMapCameraSubject expose the same aliased types. The overrides onMapTap and onMapLongPress take an Overlay? parameter. The code works, but the names hide what the types really are. Optional and None make a reader think of java.util.Optional or a Kotlin/Scala-style option, and Overlay hides that the object is a MapMarker.

The fix is simply to drop the "as" aliases and use CardData, EmptyCardData and MapMarker directly everywhere the aliases appear. That covers the two subject declarations and their defaults, the two getter return types, the two onNext calls, and the two callback parameter types. An import alias is only a compile-time name, so the types at runtime do not change. Callers of the getters still receive a BehaviorSubject of the same CardData type. Anything subscribing elsewhere is unaffected, unless it also relied on a local alias of its own.

One alternative would be to keep the aliases but give them clearer names. That still leaves a second name to learn for each type, and the same alias-removal is being done in other files too. Examples are SyncedSearchRepository, FetchDistanceForLocationsUseCase, the searchable view model where EmptyCardData was aliased as SearchClearEvent, and a file that aliased Resource as Optional. Using the plain names everywhere is the consistent choice.

The main thing to watch is the overrides. onMapTap and onMapLongPress must still match the interface signatures. Since Overlay was only a local name for MapMarker, spelling it MapMarker keeps the override valid. I also need to check that nothing else in this file still mentions Overlay, None or Optional after the imports change. Any leftover would fail to compile, or worse, resolve to a different symbol in scope. Optional in particular could resolve to java.util.Optional if that were ever imported. The explanatory comments stay as they are. The throw on a null bounding box stays exactly where it is.

There is no behaviour to test beyond what already exists. A compile check is the real guard. If there are tests for the map view, they should still confirm a few things. Both subjects start with EmptyCardData. A camera change emits a CardData.of value holding the camera state and reason. A null bounding box still raises the same IllegalArgumentException. User-driven camera changes still turn off location tracking.